ResourceDetailActivity still reaches the API singleton through ApiService.getInstance(). The rest of the app is moving to Kotlin property-style access through ApiService.instance, and ToastUtil is moving the same way. This screen should follow suit so the codebase uses one idiom and builds against the updated singleton accessor. The category load, the related-items request, wishlist add/remove and the mold detail load must behave exactly as they do today. Only the way the service is reached changes.

Four places in this activity reach the API service through ApiService.getInstance(). The first is initCategory, which calls getCategory with moldId and opens the category afterwards when openAfterLoaded is true. The second is the branch that calls resourceRelatedItems and dismisses the loader on success. The third is the collection toggle, which calls resourceWishListDel or resourceWishListAdd depending on collected. The fourth is loadMoldDetail, which sets the LOADING state and requests resourceDetail. Other screens are switching the same calls to ApiService.instance, so I am bringing this one in line rather than leaving a Java-style getter call that probably no longer fits how the singleton is exposed.

The replacement is purely mechanical. I swap getInstance() for the instance property at each call site. Arguments, callbacks and their onSuccess and onError bodies stay untouched. I'm not adding a local alias or a wrapper, because every other file takes the direct property route and a one-off helper here would just be another idiom to keep track of. I should also scan the rest of this file for any remaining getInstance() calls on ApiService or ToastUtil. Any leftover would break the build if the getter goes away, and other files show ToastUtil making the same move.

Nothing here changes runtime behaviour, so there are no real edge cases. The same singleton object is returned either way, and the callback flow, the loader dismissal and the multiply state changes are the same as before. A build of the module is the main check. Beyond that, a quick manual pass should confirm four things: the detail loads, the wishlist toggles both ways, the category opens after loading, and the related-items request still dismisses the loader.